The common jobs tests check that pulling down on a resource list reloads it from the server. Nothing checks the other direction, where pulling up at the bottom of a list fetches the next page. A list longer than one page is a common case: an account with many elastic IPs. If paging breaks, users silently see only the first page. I want a test proving that once the server holds more than a page of items, pulling up at the end loads the remainder and the refresh indicator clears afterwards.

Today pullingTheListReloadsItFromTheServer launches HomeActivity, calls showItem with the "eip" item, settles for 1500 ms, and fetches the OperatorListFragment from R.id.content. The new paging test needs that same setup. So I'll fold it into a small helper, showList(home, type), and have both tests use it. The reload test keeps its own checks and comes out shorter.

For the paging test, the server has to hold more than a page before the list first loads. So I call AllocateEips with count 9 before showing the list. The reload test starts with 2 items, so that makes 11. The first page should hold 10, and I assert that first. That shows the page size really cuts the list, rather than the test passing because everything arrived at once.

Next I scroll the list's listView to position 9, the last loaded row, and settle briefly. Then I drag the pull_refresh_view upward with the existing drag helper, though the sign and meaning of its arguments still need a look. After that I wait until the adapter holds 11 items and assert that isRefreshing is false, so the spinner does not hang after the second page arrives. One thing I'm unsure of is whether the pull-up only triggers at the very end of the list. If it does, a setSelection that doesn't reach the bottom would make waitFor time out instead of failing clearly.